The preference helpers are read through awkwardly suffixed names, `getInt2` and `getBoolean2`, at every call site in the app and its tests. Callers should read stored ints and booleans through the plain `getInt` and `getBoolean` names, with the same keys, defaults and results as today.

Today every read of a stored preference goes through `PrefStore.getInt2` or `PrefStore.getBoolean2`. That covers the click counter `CNT_CLICK_FR` in `BaseActivity` and `BannerAdActivity`, `pref_display_lang` in the adapters and activities, the EU consent flag, the recorder limit and the bookmark position. It is unclear what the "2" stands for, and it makes readers wonder whether some other variant exists. I want the plain names. Each call keeps its key and default untouched, so behavior stays as it is. The `CNT_CLICK_FR` default of 1, the 19 threshold and the consent default of true all carry over.

I need to check that `PrefStore` itself offers `getInt` and `getBoolean` with the same semantics before I switch callers. The tests that read preferences directly, such as the interstitial counter test and the bookmark display test, must use the new names too. They should still pin down the counter values 19, 1 and 2, and the stored display mode 0. While editing `YourBookmarkActivity`, I'll also replace the raw numeric string IDs with named `R.string` resources.